On the join-public-league (free) pager screen, if the user leaves the screen while tournaments or tournament details are still loading, the progress dialog can be left stuck on screen. When the user comes back, the tournament list never loads because the interrupted request is not retried. Leaving and returning mid-load, or changing pages quickly, should leave no orphaned dialog, and the list should load on return.

Right now, in the stop path, the fragment cancels mDoGetTournaments and mDoGetTournamentsInfo when they are RUNNING. It does nothing about the progress dialog those tasks probably show. Cancelling an AsyncTask skips onPostExecute, which is probably where the dialog is normally dismissed, so it stays up. The page-change listener cancels a running mDoGetTournamentsInfo the same way before it starts a fresh one, so quick swipes can leave dialogs stacked. onResume only calls super.onResume and setCustomView, so after a cancelled load joinPublicInfo stays null and nothing reloads.

I'll call UIUtils.hideProgressDialogBox with the task right after each cancel(true), in both the stop path and the page-change listener. I prefer this to dismissing in onCancelled, because the existing helper already keys on the task. In onResume I'll start a new DoGetJoinPublicInfo only when joinPublicInfo is null and mDoGetTournaments exists and isCancelled(). That way a first resume, or a load that already finished, does not fetch again. The tournament-info task isn't restarted on resume; the next page change covers it. I still need to check that hideProgressDialogBox copes with a task whose dialog was never shown. A test should background the fragment mid-load, then confirm no dialog remains and that exactly one reload happens on resume.